The shared helper in androidx.appcompat.app that composable layout code calls to write a node's composite key hash is named q_2. The name says nothing about what the class holds, so every reader of a layout call site has to go look it up. I want this class to have a descriptive name, OutlinedCodeSequences, that callers in other files use directly. Every call site across the screens and components needs to point at the renamed class, with exactly the same behavior. This matters because these calls recur in almost every layout block.

In this factory, each layout node block sets the measure policy and the resolved composition locals. It then writes the composite key hash, and the modifier comes last. The hash write is guarded. It happens only when composerImpl.inserting is true or when composerImpl.nextSlot() differs from hash. Inside that guard the code calls androidx.appcompat.app.q_2.p(hash, composerImpl, hash, setHash), using the fully qualified name. This factory has four such blocks.

The problem is only the name. q_2 gives no clue that the class holds shared code sequences pulled out of many call sites. The class is renamed to OutlinedCodeSequences, and every reference has to follow. Here I keep the fully qualified form and change only the class segment. The package, the method name p, the argument order and the guard stay as they are, so behavior is untouched. I am not inlining the hash write into each site. That would repeat the same code in dozens of places and work against the point of having a shared helper. A wrapper or alias kept under the old name would just keep the unclear name alive.

Other files refer to the class in two ways. ProfileComponents, PlaceholderScreen, BookingMeetingRoomBody, OpenWithSheet and NotificationSettingsScreen import androidx.appcompat.app.q_2 and call q_2.p. Their import and their call both change. AsyncImageIconContent, LocationCursorContent and DispatchingComposable use the qualified name, as this file does. Those files use composerImpl.S and composerImpl.L() instead of inserting and nextSlot(), but the call to rename is the same. Some callers probably live in files I haven't opened yet, so I will search the whole project for q_2. The class declaration itself has to be renamed too.

The edge case to watch is any other class named q_2 in a different package. A blind text replacement could rewrite references to it, so I will match only on the androidx.appcompat.app qualifier or its import. For tests, a compile of the whole project is the main check, because a single missed reference fails to build. Beyond that, an existing compose UI test that recomposes one of these layouts should still show the hash written on insertion and skipped when it is unchanged.